The logging helper's static setup opens the log.properties classpath resource and never closes the stream, so a file handle can leak. The enabled switch is also read on every logging call without a visibility guarantee. The resource stream should always be closed, and enable/disable changes should be seen by every thread right away.

Right now the static initializer passes the result of getResourceAsStream for LOG_PROPERTIES_FILE_NAME straight into props.load. Nothing keeps a reference to that stream, so it is never closed, whether loading succeeds or fails. I will bind it to a local in a try-with-resources header so it closes on every path. When the resource is missing, getResourceAsStream probably returns null. That is fine here: try-with-resources skips closing a null resource, and props.load(null) should throw, which the existing catch of Exception already swallows. Props stays empty and the fallback to LogLogger is unchanged. The stream is typed as InputStream, so I need that import.

The enabled field is written by enableIt and disableIt and read on each logging call, probably without holding LOCK. Making it volatile lets other threads see a toggle without adding locking on the hot path. A test could flip enabled from one thread and check that logging in another thread respects it. Another could check that a missing log.properties still ends up with LogLogger.